When the Extended Logging XML export can't write its file, for example because the chosen folder doesn't exist, nothing tells the user. The failure only lands in a stack trace, so the user thinks the log was saved. The error should appear in a message.

Right now ELController lets the user pick a target through the file chooser and appends ".xml" if needed. It logs the path and then calls the LoggingManager's xml_export. In LoggingManager, printToFile catches the IOException from opening or serializing the stream, prints the stack trace and carries on. The controller never learns the export failed. The stream is also not closed if serialization throws.

I'll make printToFile use try-with-resources on the FileOutputStream and rethrow after printing. Both printToFile and xml_export will declare IOException. The controller then catches it around the xml_export call and shows ie.getMessage() through SeeMeMessage.displayError. I could display the error deep inside LoggingManager, but that would tie it to the GUI, so the caller handles it. A test should assert that exporting to a file in a missing directory throws IOException. Any other callers of xml_export will now have to handle the exception, and I still need to check them.